When the user taps one of the SDK's own notifications, the click intent that reaches the action dispatcher goes on to the app without first checking its package and key. It is probably not reported to the push server either. Such a click should be checked, passed on to the app and reported like any other feedback, and an intent carrying a different key should be dropped.

Today `ActionDispatcher.handleIntent` sends every intent straight to `dispatch(intent)`. That skips the feedback path. `PushIntentHandler.handleFeedbackIntent` already holds that path: it checks the package and key stored under the empty extra name, sends the intent to the app's package with the key replaced, and reports the action to the push server. So the notification click, which enters through `handleIntent`, probably never gets checked or reported.

I will have `handleIntent` delegate to `PushIntentHandler.handleFeedbackIntent` and not copy its checks into the dispatcher. That keeps one feedback path. The other entry points that use `dispatch` still need a look, to confirm nothing else relies on `handleIntent` going straight to `dispatch`. I'll update the Javadoc to match.

The existing `PushIntentHandlerTest` should now drive `ActionDispatcher.getInstance().handleIntent`. With the key "other", nothing should be broadcast and nothing reported. With the app's package name as the key, exactly one broadcast should go to the app's package with the extra replaced by "5", and the action should be reported.